In the local recordings list, a row without a thumbnail that reuses an old row can still show the other recording's picture and no placeholder. Holding a row to select it can also count as a tap when the finger lifts. Each row should show its own picture or the placeholder, and a long press should only select.

In MsgLocalListAdapter's bind, a bean with a thumbnail bitmap gets it set as img_item's background, and snapshot_bg is hidden. When getThumbnailBitmap() is null, nothing is touched. A recycled holder therefore keeps the previous bean's picture and its hidden placeholder. This shows after a delete, when the older recording without a thumbnail shifts into the row the newer one used. The fix is an explicit else branch: clear the background with setBackgroundDrawable(null) and make snapshot_bg VISIBLE. Resetting in the else branch keeps the thumbnail path as it is and covers every null case.

The long-click listener returns false, so the press is left unconsumed. Releasing it can then also fire the click handler and open the item while it is being selected. Returning true consumes the press. The alarm and picture adapters have the same false return and probably need the same fix. The alarm adapter also needs its checkbox listener detached before setChecked. A test should delete the newer recording and check that the remaining row shows a visible snapshot_bg and that img_item has a null background.